When a user holding a treasure box opens a blurred photo in the full-screen preview on someone's profile and long-presses it, the unlock dialog's confirm button says "go to shop". Confirming actually unlocks the photo in place. The same long-press on the photo in the profile list labels that button "OK". The preview should offer the unlock with the same "OK" wording, so the two entry points agree and users are not told they are being sent to the shop.

In the pager adapter that backs the image preview, the unlock dialog's confirm button is added with R.string.go_shop. Its listener does not open the shop. Judging by its comment, the dialog closes at once and the image is unblurred once the unlock call comes back. So the label is simply wrong for what the button does, and it disagrees with the profile list, where the long-press dialog is confirmed via R.string.app_ok. The fix is to change that label to R.string.app_ok and leave the listener, the action index and the rest of the dialog alone. I could route the preview through the list's dialog code instead, but that means reshaping the adapter for what is only a wording mismatch. I would rather keep the change to the string.

For coverage I'll extend the existing ProfileRulesTest case that already saves a treasure box and opens Lena's profile. Before the list long-press, it clicks row 0 and waits for the "ShowImageFragment" dialog fragment, an ImagePreviewDialog. The pager children appear asynchronously, so it also waits until mViewPager has a child before long-pressing the first one. It then reads the texts of the latest dialog and asserts they contain app_ok and not go_shop. Afterwards it dismisses both that dialog and the preview. Otherwise the following clickInDialog on the list path could pick up the wrong dialog, and the existing unlock assertion that isblurry becomes 0 might not stay meaningful.